Several chat job tests copy the same two pieces of setup word for word. One wipes the sessions and messages that earlier tests left in the shared app database. The other opens the chat tab, waits for contacts, has a peer write in, and opens that conversation from the session list. The copies have started to drift apart, and each fix has to be made many times. Each of these steps should live in one place, used the same way by every test.

Today CardJobTest's forgetEarlierChats gets the writable database from DBHelper and deletes SessionTable and MessageTable. Its chat-opening helper clicks message_rb, finds chats_list, waits for alice's contacts, has bob send firstWords to 501001, waits for the row, finds it with rowWith, clicks it and opens the next started activity. ForwardJobTest, ChooseProductJobTest and ChatJobTest each carry near-copies of both steps. Some copies already differ: the ChatJobTest and ChooseProductJobTest ones click row 0 instead of looking up the row by its text. That drift is the real risk. A list reload or a stray session could make a hardcoded index open the wrong chat.

I'll put a forgetChats method and a chatFromPeer method in ChatTestSupport, which already holds waitForContacts, waitForRow and peer. chatFromPeer takes the main activity, the user name, the uid, the peer and the text, and always finds the row with rowWith, so every caller gets the more reliable lookup. CardJobTest then drops its SQLiteDatabase and DBHelper imports. Its remaining imports, such as ListView, probably still need a check for leftover uses. The other tests switch over the same way. After that, the chat tests should still pass unchanged. Opening a conversation should land on the chat that holds the peer's text.